The AirplaneModeSwitch class uses vague local names such as `bool`, `localIntent` and `localIntentFilter`. These hide what each value means and make the toggle logic harder to read and review. The same cleanup is being done across the other switch handlers. The names should say what each value holds, and the switch must behave exactly as it does now: same broadcasts, same settings write, same receiver registration.

In the constructor, the AirplaneModeSwitch builds an IntentFilter for "android.intent.action.AIRPLANE_MODE" in a variable called `localIntentFilter`. It registers `airplaneReceiver` with that filter. In the toggle path, it reads `isAirplaneModeOn()` into a variable named `bool`. When `SwitchConfig.hideOnAirplaneToggle` is not set, it writes `AIRPLANE_MODE_ON` as the inverse of that value. It then builds `localIntent` with a "state" extra set to `!bool` and broadcasts it. None of this is wrong. The names just carry no meaning: `bool` says the type and not that it is the current airplane state, and the "local" prefixes add nothing.

I will rename these to `filter`, `airplaneOn` and `airplaneIntent`, which match the naming cleanup in BrightnessSwitch, BluetoothSwitch, SwitchPanelView and AutoSyncSwitch. This is a pure rename, so I leave the control flow, the action strings, the extra key and the inverted settings value as they are. The one thing to watch is that each identifier is replaced at every use in its scope. `airplaneOn` is read in both the settings write and the extra, and it must stay inverted in both places. The new names must also not shadow anything in the enclosing scope, such as the `context` field. No test should change. Existing behaviour checks on the broadcast's "state" extra and on the `AIRPLANE_MODE_ON` value after toggling should still pass unchanged.